The extra-spinner binding exposes the wrong variables. It offers a "fifth item" even though the fifth row is only a label and text, while the fourth row's spinner has no item. Its getter returns the second item. Callers cannot bind the fourth spinner. The base class should match the rows that actually take a JSON item, and its flag should match the layout.

Today the abstract ExtraSpinnerBinding has a boolean mSelected and JsonObject fields for the first, second, third and fifth items. It has one getter, getSecondItem, and an abstract setFifthItem next to setThirdItem. The view list says rows one to four are label, icon and spinner, and the fifth row is just fifthLabel and fifthText. So the item slots are off by one: there is nothing to feed fourthSpinner, and setFifthItem has no spinner to target. The flag is probably called isNarrow in the layout, not "selected".

I'm renaming the fields to firstItem through fourthItem plus isNarrow, and making the getter and the abstract setter about the fourth item. Patching around the mismatch in the concrete class would leave the public surface misleading. Whatever extends this class must now implement setFourthItem and drop setFifthItem. Every reference to the old m-prefixed fields, to getSecondItem and to setFifthItem still needs a look. A test should set a fourth item and check that getFourthItem returns it.